The test classes each carry their own copies of small helpers: hurting a player with generic damage, and sending the ability-key mask. A new conditions test needs the same things plus more, such as damage dealt by an attacker and spawning mobs, so these helpers should live once in the shared test harness and the existing tests should use them. While doing this, the Kingdom Come age test should check that the advancement is actually granted, and that the announcement is about this player, rather than just finding a matching phrase somewhere in chat.

Right now AgeAbilitiesTest has two private helpers. hurt builds a generic DamageSource from the player's level registry, with no direct or causing entity, and returns whatever the player's hurt call returns. key writes an int mask into a FriendlyByteBuf and pushes it through NetworkManager.receive on the ability_key_state channel for a given player. TestGame already has an equivalent keys(mask) method for its own player, and the new ConditionsTest needs hurt with an attacker, a spawn helper and a check for whether an ability is enabled. Keeping per-class copies would mean three diverging versions of the same plumbing, so I am moving hurt into TestGame as a static method that takes a target, an amount, a damage type name and a possibly null attacker, and deleting both local helpers.

The kryptonian threshold test then calls TestGame.hurt(p, 5f, "generic", null) and the same call with 6f. With a null attacker and the "generic" type this should build the same source the old helper did, so with the 5.25 threshold 5 is still blocked and 6 still lands. I still need to look at the TestGame implementation to confirm it resolves the type from the damage-type registry and returns the hurt result unchanged, because both assertions depend on that boolean.

The viltrumite elite test is the awkward one. It used joined("ab1_keys") to get a fresh player and sent that player the key mask. TestGame.keys only targets the harness player, so I switch the test to game.player and grant the power with the command "superpower add dreyse_tests:ab1_keys Dev". Since the other tests in this class work on their own joined players, the harness player is probably free of other powers that touch armor, max health or knockback resistance, but I should check that, because the baseline assertions of 0, 20 and 0 after release would break if something else modified those attributes. Pressing mask 1 should add the flat modifiers (3 armor, 30 max health, 0.8 knockback resistance); releasing with mask 0 should remove them.

For Kingdom Come, searching p's chat for "has made the advancement [Kingdom Come]" is weak. Advancement announcements are broadcast to everyone, so with several joined players in one game the phrase could come from someone else, and it only shows the announcement, not the grant. I will look up the advancement dreyse_heroes:kingdom_come from the server's advancement list before ticking, assert that its progress for p is not done after 71,990 ticks and is done after 20 more, and keep a chat check that also includes p's profile name at the front. That pins down both when it is granted and to whom.

The comment on the per-player line count also needs fixing. The assertion still expects four lines, and the comment should list them as ages 1 through 3 followed by the last line. The old note mentioned a given-power line, which does not match that count.

Finally, the imports drop NetworkManager, Unpooled, FriendlyByteBuf, Registries, ResourceKey and DamageSource, and gain Advancement. Together the tests should establish that shared hurt keeps the threshold boundary exact, that keys toggles the modifiers on the harness player, and that the advancement is granted to this player inside the expected 20-tick window.